Several test classes each carry their own helper for counting Volley's live threads, and they don't count the same thing: one also counts cache threads, others count only network threads. There should be one shared count that every backend test uses, so queue-lifetime checks agree across tests.

Right now PredictsActivityTest defines its own volleyThreads(). It counts live threads that are either NetworkDispatcher or CacheDispatcher. LiveFragmentTest has a similar dispatchers() helper, and UserSessionTest has a public volleyThreads() that FavoritesActivityTest borrows. Those two count only live NetworkDispatcher threads. I'm moving a single static volleyThreads() into BackendTest that counts network dispatchers only. Each subclass then inherits it, and the private copies and their Volley imports go away. I'm not keeping the cache-thread variant, because the rest of the suite already reasons in network threads. For example, LiveFragmentTest waits for the count to drop by four when a queue ends.

The edge case is in this class. Its checks used to count a queue's cache thread too, so they now see one fewer thread per queue. Any absolute count or drop amount it compares against probably needs a look, though plain "no more than before" comparisons still hold. The tests should keep pinning down that leaving or destroying a screen does not leave extra network threads behind.